The match join-team fragment no longer lines up with the code around it. Its refresh handling is written against one-letter names (a type `i` with methods such as `p`, `o`, `n`, `M`, `L`) that nobody can read. Its dependency injection call and its two empty view callbacks also don't match the component and the match contract, whose methods now have descriptive, per-screen names. The fragment should build against the descriptive refresh-layout API, the renamed injector and the renamed contract callbacks. The refresh and empty-view behaviour for each result code must stay exactly as it is today.

Today `finishRefresh(int code, boolean dataNotEmpty, i refreshLayout, BaseQuickAdapter adapter)` drives the refresh layout through short calls: `p()`, `o()`, `n()`, `M(false)` and `L(false)`. Their meaning is unclear from the names alone. The surrounding code and comments describe the intent: code -1 stops everything and shows the network-error layout; code 0 with data makes one call and leaves the empty view alone; code 0 without data also disables the layout and sets `layout_empty`; code 1 never touches the empty view; any other code does nothing. The fragment also calls a generic `buildComponent().inject(this)` and overrides `showData` and `showPageData`, which no longer match the names the component and `MatchContract` expect.

The root need is consistency. Sibling fragments that use the same refresh layout are moving to `RefreshLayout` and to methods like `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. They are also moving to per-class injectors such as `injectMatchGuessFragment` and `injectGuessDetailFragment`, and to the contract callbacks `showGamePage` and `showGameData`. This fragment has to follow the same scheme, or it will stop compiling and keep being unreadable.

I'll keep this a pure renaming and not restructure `finishRefresh`. The switch already encodes subtle per-code rules: which calls run, in what order, and whether the empty view changes. Rewriting it would risk changing behaviour nobody asked to change. I read the mapping from how the calls are used together. `p` is finishing the refresh, `o` is finishing a load-more, `n` is finishing load-more with no more data, and `M`/`L` are the refresh and load-more enable switches. I have to apply that mapping the same way in every branch, so `M(false)` becomes `setEnableRefresh(false)` everywhere, including the no-data branch of code 1. The call order within each branch stays as it is.

Edge cases are about keeping the branches distinct. Code 0 with data must still make only the single `finishRefresh` call. Code 1 must still leave the adapter's empty view untouched in both branches. The default branch must still do nothing. The parameter type changes from `i` to `RefreshLayout`, so whoever passes the layout into `finishRefresh` probably needs a check that it still type-checks. The injector name `injectMatchJoinTeamFragment` has to exist on the component. `showGamePage` and `showGameData` have to match the renamed `MatchContract` view methods. Other implementers of that contract need the same renames.

A test should call `finishRefresh` with a mocked `RefreshLayout` and adapter for each combination of code and `dataNotEmpty`. It should verify the exact calls and their order, and whether `setEmptyView` was called with the error or empty layout or not at all. One case should confirm that code 1 without data disables refresh but leaves load-more enabled. Another should confirm that an unknown code touches nothing.